When the server refuses a user's token on entering a room, the room shows only an "invalid token" notice. The user is stuck: they cannot log in again from there, and the room does not recover. The room should offer to log in again. If the login works, the user should enter the room; if not, the room error should show. Declining should leave the room.

Two smaller gaps should also be closed. The room has no first-time guide for the play-mode hint and the gift button. An incoming phone call should stop the room's video.

Today, when the room-entered message (10010201) arrives with tagCode equal to BAD_TOKEN, ChatRoom dismisses the loading dialog. It then calls setGiftDialog with AppUtils.showConfirmDialog, which only displays kk_error_http_invalid_token, and returns. Nothing re-authenticates. onMessage only handles the report result (10003016), so a login result would be ignored anyway. The room also has no place to queue HTTP tasks of its own that it could cancel when it closes. ChatRoomGiftSendListener already queues its login task on chatRoom.requestSession: createPairTask for an open-platform user, createTaskById otherwise. That field does not exist yet on ChatRoom, and I also correct the factory names in that listener.

My plan is to replace the confirm dialog with AppUtils.showTwoButtonDialog. The positive button uses kk_room_force_exit_dialog_login and ChatRoomGiftSendListener. The cancel button uses kk_cancel and ChatRoomFinishListener, which probably finishes the room. ChatRoom gets a TaskBuffer named requestSession, and I flush it in onDestroy, so a login still running when the user leaves cannot call back into a dead activity. The listener's class name is unclear for what it does, but it is the one that already carries the login logic, so I reuse it rather than writing another.

onMessage then has to handle the login result, type 10001013. When rc is 0, I recompute isVisitor from SettingManager.needLogin() and send message 258 to the handler. That is probably the path that enters the room again, and it needs a look to be sure. Any other rc goes to onRoomError with ApiRequests.errorCodeToResId(msg.rc), so a failed login ends like any other room error instead of hanging. One edge case: the success branch must be tested before the general 10001013 branch, or a success would fall into the error path.

The guide is an overlay added with addContentView over the whole room: a dimmed FrameLayout with a gift-hint image pinned to the top right. If the play-mode first hint is still unseen for the current network, it also holds a centred image. AppUtils.isLowSpeedMobile selects the cell or wifi flag and the matching image. Tapping that image removes it through ChatRoomGiftIconRemover. Tapping anywhere else on the overlay goes to ChatRoomHideViewClickListener. updateGiftHitButton works from the child count. The gift hint appears only once the overlay holds just that one child and isChatRoomGiftFirst is still set. The overlay stays visible while either hint is pending. Because the gift image is always a child, a count above 1 means the play-mode hint is still there.

For calls, I register a ChatRoomPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE in onCreate, and I unregister it with LISTEN_NONE in onDestroy so the activity does not leak. Its byte constructor argument is unclear to me, but I pass 0. The call path ends in RoomVideoChatLayout.onIncomingCall, which calls onPause(!finishing). That flag looks inverted, so I pass finishing straight through. Then the player stops unless the room is closing anyway, and onResume starts it again.

Tests should open a room as user 10003 with a stale token and wait for the gift dialog. A click on its positive button should lead to the room name becoming "Mei's room", a new token, and a room that is not finishing. With a fresh token, the guide overlay should be visible with two children. Tapping the hints should show the gift hint, then hide the overlay for good. A separate test should check that a simulated incoming call stops the video.